In the plan manager screen and the other paged list screens, the field that holds the list adapter is named `loadingDialog`. The field that holds the current page number is named `titleStyle`. Neither name says what the field holds. Comments have to explain the mismatch ("the adapter is kept in loadingDialog", "titleStyle serves as the page number"), and anyone reading the paging or notify logic gets misled. The fields should be named for what they are, with the comments and call sites agreeing, across every activity that shares them. Paging and refresh behaviour must not change.

In this activity, the setup code builds the SlimAdapter and stores it in `loadingDialog`. Refreshing resets `titleStyle` to 0. `loadPlans` sends `titleStyle` as the page to `getPlanList`. On success it clears `planList` when the page is 0, appends the result, increments the page and calls `notifyDataSetChanged` through `loadingDialog`. `refreshPlanItem` calls `notifyItemChanged(selectedIndex)` through the same field. The logic is sound. Only the names are wrong, and the comments exist mainly to apologise for them.

Both fields are probably declared on `BaseActivity`, since ShopActivity, ExchangeRecordsActivity, AnswerListActivity and MyStudyPlanActivity use them the same way. I'll rename the declarations to `adapter` and `pageIndex` there, not in any one activity. I could add new fields and leave the old ones in place, but that would keep two names for one thing. A plain rename is cleaner. Every subclass has to follow, and that includes any activity not listed above. I still need to search the project for every other reader of `loadingDialog` and `titleStyle`. That matters most if some class really does use `loadingDialog` as a dialog or `titleStyle` as a style, because those need separate handling. I also need to check the field's declared type in the base class so `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted` still resolve.

In this file the comments get reworded to use the new names. The remark that the adapter is kept in a field stays, without the apology. Behaviour has to stay exactly as it is. Page 0 replaces the list and later pages append. The index advances only inside the success path, so a failed request retries the same page. The catch block still lets `updateListState` stop the indicators. A test should pin this down. A refresh followed by a successful load replaces `planList` and leaves the index at 1. A load-more appends. A failed load leaves the index unchanged. `refreshPlanItem` notifies only the selected position.